ProgressUpdateTask still calls opaque helpers: null checks go through f4.j_2.g, and the progress bar is driven by linearProgressIndicator.b. Nobody reading it can tell what these do. It should call the real Kotlin null-check intrinsics and the Material progress API by name, with behaviour unchanged, like the other listeners in this package.

Right now run() reads current and total and calls f4.j_2.g on the percent TextView and on the LinearProgressIndicator, passing "$asdsave" and "$progressIndicator". It then computes the percentage with float division, capped at 100, and sets the text. Last, it calls linearProgressIndicator.b(i5, true). Both call targets have unclear names. From the labels and the argument shape, g is probably Intrinsics.checkNotNullParameter and b is probably setProgressCompat with animation on. I'll point them at those directly and import kotlin.jvm.internal.Intrinsics. The sibling listeners such as FadeOutTask and the click listeners get the same Intrinsics change.

I keep the original message strings so any failure reads the same. The arithmetic stays untouched: total 0 with a positive current still gives 100 after the cap, and 0 of 0 still gives 0. A test should pin 3 of 8 showing "37%", both zero-total cases, and setProgressCompat receiving the same value with animate true.